The slide-out drawer on screens opened from the main menu, such as the driver map, has no entries, or not the right ones. It should list the same destinations as the main-menu tiles, with the same titles. Picking one should open that screen, so users can move around without going back to the main menu.

Today MainMenuFragment walks the children of contentLayout, tags each tile with its index and gives it menuClickListener, so the index already works as a menu id. Nothing records the tiles for other screens, so a drawer such as the one in LocateMyDriverOnMapActivity has nothing to show. I can fill the shared AppUtils.menuItems list in that same loop: for each tile, a MenuItem2 with menuId set to the index and title taken from the tile's TextView text. This keeps the drawer in step with the tiles instead of keeping a second hard-coded list. The fragment's view can be built more than once, so I add an entry only when the list size equals i. That fills the list once, in order, with no duplicates.

This assumes every child of contentLayout is a TextView. I still need to check that. The drawer adapter and its click handling should map a position to the menu id and start the matching activity; that needs a look too. A test should open the map from the main menu and check the drawer's entry count. It should also check that one entry's title (for example "Get a Rate") matches its tile, and that clicking it starts the right activity (MyRateActivity).